The background-and-notification test class also holds the test that checks the runtime permission prompt is shown once and not again after a restart. That test covers first-run permission handling, not backgrounding or notifications, so its placement makes the suite harder to navigate. It should live in its own permission-focused test class and keep exactly the same behaviour and assertions.

Today BackgroundAndNotificationTest ends with permissionPromptIsAskedOnceAndNotAfterRestart. That test starts the app, reads the last requested permission and checks that CAMERA is in it. It then answers every permission with PERMISSION_DENIED and waits until ConfigRepository reports hasPromptedPermissions. Finally it destroys the activity, starts it again and asserts that nothing is requested. It is the only part of the class that needs PackageManager, ConfigRepository and runBlocking. The other tests cover minimized notifications and returning to the portal.

I am moving the test unchanged into a new PermissionPromptTest under the Robolectric runner. That class gets its own startApp helper, which builds MainActivity and idles until the splash is gone, along with the existing idleUntil utility. Copying the helper is simpler than sharing a base class for a single test. The test should still pin down two things: the first launch requests CAMERA, and the prompted flag stays set across a restart so the second launch requests nothing. Once the test is gone, I drop the now-unused imports from the old class. Manifest stays imported there, and the other JUnit assertions are still used by the remaining tests.